On the stream screen, pressing the touchpad while holding an on-screen button does not reliably send both buttons together. Both the portrait and landscape control sets are wired to the same touchpad, so its button can merge with the hidden set's state instead of the visible one's. After rotating to landscape, touchpad plus cross should report exactly cross and touchpad. Releasing the touchpad should leave cross held.

Right now StreamActivity's fragment setup assigns binding.touchpadView to every TouchControlsFragment it wires up, portrait and landscape alike. The orientation handler only toggles which container, controlsFragmentLand or controlsFragmentPortrait, is visible. Both fragments therefore treat the touchpad as theirs. The touchpad's button then probably gets combined with whichever fragment's state reaches the input last, which may be the hidden one with nothing pressed. I'll attach the touchpad at setup only when the fragment's container view is visible. In the orientation handler I'll clear touchpadView on the hidden fragment and set it on the shown one. Giving each fragment its own touchpad would split one physical surface, and merging in the activity would duplicate logic the fragment already has.

In the StreamActivityTest button test, I first release Y so no button carries over. Then I call onConfigurationChanged with a landscape configuration and find the cross button inside the landscape fragment's view. Pressing cross and then the touchpad must give BUTTON_CROSS or BUTTON_TOUCHPAD. Lifting the touchpad must return to BUTTON_CROSS alone, which shows the touchpad's button is removed without dropping cross.